The group chat settings screen opens the recommended-goods page and the group member list, and both need the current group's id. Today they hand the id to the router through a call the router builder probably does not support, so these screens probably cannot be reached with the right group id. Both should open for the group being viewed.

In GroupChatSetActivity, openRecommendGoods builds a route to "/mall/recommend/goods" with addInt("type", 2) and addLong("groupId", mGroupId), and openMemberList builds "/group/member" with addLong("groupId", mGroupId). I need to check RouterHelper.RouteBuilder, but it probably offers withLong for long extras and has no working addLong. If so, this activity either does not compile, which would also block the new Robolectric chat tests in the same build, or the group id never reaches the target screens. The fix is to switch both calls to withLong and keep the key "groupId" and mGroupId as they are. I should not add an addLong alias to the router, because that would give it two names for the same thing.

The addInt("type", 2) call stays as it is. I still need to check that addInt really exists on the builder, and I should search other callers for addLong. A test should open each route from this screen and assert that the target receives "groupId" equal to mGroupId as a long.